The location code carries names that misdescribe what they hold, and that makes the permission and location flow hard to follow. In LocationProvider, the field called locationClient is a settings request, not a client. The method subscribeLocation only checks whether location settings are satisfied and fetches no location. The streams that pick the most accurate fix are named after a "lounge". In JsBridge, the RxPermissions instance is called subscriptionHost. I want names that say what each thing is. The public method that JsBridge calls should read as a settings check. Behaviour must not change.

Today LocationProvider builds a LocationSettingsRequest with setAlwaysShow(true) and stores it in a field named locationClient. subscribeLocation passes that request to reactiveProvider.checkLocationSettings and subscribes the two consumers. Its success consumer is called onLocationFetched, yet what arrives is a LocationSettingsResult, not a location. Further down, a scan over locationResponse keeps whichever location has the lower accuracy value. That stream is sampled every minimumFetchTime milliseconds, optionally wrapped by withLocationLogging, merged with preciseLocationPublisher, and given a timeout of minimumFetchTime + 1000L. Its names, loungePublisher and timedLoungePublisher, say nothing about any of that. The mismatch between name and job is the whole problem.

I will rename the field to locationSettingsRequest. subscribeLocation becomes checkLocationSettings, mirroring the reactive call it wraps, and its parameter becomes onSettingsChecked. I will leave onLocationError as it is, because the consumer still receives the same errors. The lounge streams become bestLocationPublisher and timedBestLocationPublisher. A thin wrapper or deprecated alias would keep the old name working, but that would preserve the confusion. The method probably has only a couple of callers, so a clean rename is better.

The public rename means JsBridge's two call sites, in the status and resolution handlers, must switch to checkLocationSettings. While there, I will rename subscriptionHost to rxPermissions in the field, the constructor parameter and the request call. I also want to tidy LocationLoggingFunction.apply so it calls logAndPassLocation directly without temporaries. Its doc still says that any element that is not a Location throws ClassCastException, which I will remove. Other callers of subscribeLocation, if any, still need a search. No test should need new assertions, since behaviour is identical. Existing tests that reference subscribeLocation must compile against the new name, and the scan, sample, timeout and merge order should keep passing unchanged.